Our activities call the network helper under several different names for the same kind of request: getJson, sendRequest and request for GETs, and postJson for POSTs. This makes it hard to tell which call to use. Callers should use one plain name per HTTP verb so the code reads the same everywhere.

This refund activity fetches the unpaid order with ApiClient.getJson, appending the orderNo extra to queryWaitPayOrderByOrderNo under request code 3. payBalance does the same against endFreePayment with the payment number under code 0. Elsewhere, identical GETs go through sendRequest or request, and POSTs go through postJson. All of them take the same context, url, body, callback and request-code arguments. I am converging every GET caller on ApiClient.get and every POST caller on ApiClient.post. Renaming the call sites, rather than adding more overloads, stops the helper from growing more aliases.

The order string building and the request codes stay the same, so the callback dispatch on 3 and 0 is unaffected. I still need to check inside ApiClient that get behaves like the old getJson. That means the same HTTP method, the same headers, how a null body is handled, and the same JSON response parsing. I also need to make sure no remaining caller uses the old names before I remove them. A test should show that each converted call still sends a GET to the same URL and delivers the reply with the original request code.